DailyReporter formats its "service_alive" dates through a date helper that the shared framework utilities are moving away from. Its reporting should use the consolidated day-date helper. The dates it sends must keep the same day format, so the daily statistics stay comparable across versions.

DailyReporter builds the date string for the "service_alive" statistic in two places. One is the periodic task guarded by needsDailyReport(), which formats the current time. The other is the path that formats a stored non-zero timestamp through a Calendar. Both call DateFormatter.format. The framework's date helpers are being gathered into one DateUtils class. Its format(Date) renders "yyyy-MM-dd" with Locale.US, and the class also offers parse and daysSince. I am pointing both call sites and the import at DateUtils.format and leaving the surrounding logic untouched.

I still need to check that DateFormatter.format produced the same "yyyy-MM-dd" output. If it did not, the values sent to StatisticsManager would change and the backend would see a shifted key. The task comment notes that the task keeps sending on every tick until the success time is written, and none of that behaviour changes here. Other callers of DateFormatter probably exist and need a look. A test should pin that a fixed Date formats to the expected day string under a non-US default locale.